When a wallet transaction for a clinic payment has no clinic information, its description reads "Payment for the bill at null". It should fall back to an empty name, the same way the checkout and claim descriptions already do, so users never see the literal "null".

In the service-type branch of the description logic in WalletTransInfo, the CHECKOUT and CLAIM cases wrap their nullable fields with an elvis fallback to an empty string. CLINICPAYMENT concatenates "Payment for the bill at " with mncClinicPayment?.clinic?.name directly. In Kotlin, concatenating a nullable String with + turns null into the text "null". So if mncClinicPayment, its clinic, or the clinic's name is missing, the user sees "null" in their transaction history.

The smallest consistent fix is to add the same elvis fallback to "". I keep the existing concatenation rather than reworking it as a template, because only the null handling is wrong. The fallback needs parentheses so it applies to the name and not to the whole concatenated string. A test should build a clinic-payment transaction with a null mncClinicPayment and one with a null clinic name, and assert the text ends with "at " with no "null". It should also check that a present name still appears.